The BookAppointmentFragmentTest booking test is flaky near midnight. It checks the sent appointment_date against today's date read after the booking. A run that starts before midnight and finishes after it fails, even though the app behaved correctly. The check should compare against the day the picker actually opened on.

Right now aVerifiedBookingReachesTheStudio opens the date picker, taps OK to accept its default day, picks the time slot, and submits. Only after that does it look up the sent "book-appointment" form and build the expected date by formatting new Date() as yyyy-MM-dd. The picker defaults to the day it opens on. So when the clock crosses midnight between the tap on edtDateOfVisit and the assertion, the expected date moves ahead one day while the booked date does not.

The fix is to read today's date just before tapping the date field and assert against that value. I'm keeping the same SimpleDateFormat pattern and the default locale so the string matches what the picker produces. A small window still exists between reading the date and the picker opening, but it is tiny next to the whole booking flow. The other assertions stay as they are: studio_id "1", the time slot, and source_url.